The header composable and other screens still use opaque short names in a few hot spots. The modifier starting point is written `h0.l.a`, column and row arrangements are `F.l.…`, and the layout scope parameter is typed `g1.l`. Readers have to guess what these are. Give them names that describe their role, so that layout code reads like ordinary Compose code. Layout behaviour must stay exactly the same.

In HeaderViewContent the title column starts from `h0.l.a` as its modifier base. I take that to be the empty Modifier companion, since the code chains it with `then` and the local is already named `modifierCompanion`. The column's vertical arrangement comes from `F.l.h(0f, h0.AlignmentConstants.m)`. The constructor's `layoutScope` is typed `g1.l`. None of these names says what the thing is, and the same `l` letter covers three unrelated things. I'm renaming them everywhere, not just here. The base becomes `Modifier` itself, the arrangement holder becomes `F.ArrangementDefaults`, and the layout type becomes `g1.ConstraintMeasurer`. I'm not adding local aliases, because aliases would leave the confusing originals in place.

This is a pure rename, so every reference has to move together. That includes HeaderBarContent's `contentSlot`, GroupScreenContent, ScreenContent2, and UiUtils. UiUtils also drops its `import h0.l` and has a comment that mentions `l.a`. Files that use the bare `Modifier` probably need `androidx.compose.ui.Modifier` imported where it isn't already. The `h`, `a` and `b` members keep their names. The argument values and flags stay the same, such as the 48 passed to ColumnMeasurePolicies. The test here is a clean compile plus unchanged rendering: the header still centres its title column, and the back button still follows `onBack` and `showBackButton`.